When saving an order evaluation fails, the loading indicator stays on screen forever, because the loading state only ends on success. A failed lookup of the last evaluation also goes unhandled. Failures should end loading cleanly and not surface as unhandled errors.

In EvaluatePresenter, orderEvaluateSave calls view.onStartLoad() and then subscribes with only a success consumer. That consumer calls onLoadSuccess and saveSuccess. On any error from orderModel.orderEvaluateSave, nothing ends the loading state, so the spinner hangs. With RxJava, a subscribe that has no error consumer also probably sends the error to the global error handler, which can crash the app. The last-evaluation lookup that feeds findLastEvaSuccess subscribes the same way, with no error path.

For the save, I'm adding an error consumer that calls view.onLoadSuccess(), so loading always ends. It should not call saveSuccess. I'm reusing onLoadSuccess because that is the loading-end hook I can see on the view, not adding a new view method. I'll also update the comment to say both consumers end loading. For the lookup, an empty error consumer is enough, because that call never starts loading. A test should check that a failed save calls onLoadSuccess but not saveSuccess, and that a failed lookup does not throw.